When a paginated grid such as the type detail list fails to load a page because the server is unreachable, scrolling to the end again never retries that page. The app skips it or stops paging, and the user is left with a truncated list. A failed page should be requested again on the next scroll once the connection is back, so no images go missing.

The scroll listener in the type detail activity increments `pageNumber` before it fires a request. When `TypeDetailResponseHandler` hits a failure, it only logs "getDetail onFailure--throwable:" under the tag "eeeeeeeeeeee". The counter therefore stays advanced, and the next scroll asks for the following page, skipping the failed one. A second problem is that a connection refusal probably goes to the `JsonHttpResponseHandler` onFailure overload that takes a `JSONObject`. That overload is not overridden, so the String overload never runs. I will override the JSONObject overload to delegate to the String one, and I will decrement `pageNumber` there only while it is above 1, so that the first page is never driven to zero. `NewExpressionHandler` in the home fragment has the same flaw and gets the same fix. I prefer stepping the counter back on failure over moving the increment into success, because the listener's flow stays as it is.

For the test in `TypeTabTest`, I open detail id 11 and stop the stub server inside `TestUtil.withServerDown`. Then I scroll to the end and wait for the failure log. After the server is back, I scroll up, scroll to the end again, and expect the adapter to reach 35 items. Reaching 35 shows that the same page was fetched again.